The Android Google Fit import code fails to compile: it imports Fitness, DataReadRequest, DataReadResponse and the task listener classes from a package path that doesn't correspond to the Play Services fitness library. The import files must build against the real Play Services API so the Fit import feature works.

This file pulls Fitness, DataReadRequest, DataReadResponse, OnFailureListener, OnSuccessListener and Task from play.services.client.lib. That is not where the Play Services artifacts put them. The fitness and tasks classes live under com.google.android.gms, so the file probably can't resolve those types. The code body already uses the ordinary class names, so the package path is the only thing that needs fixing. I'll point the imports at com.google.android.gms.fitness and com.google.android.gms.tasks rather than adding a shim package.

The other files in this module need the same cleanup to build together. FitDataImporter has unclear short names like c_2 and d.i.b.b.i, and its accessors need to become getDataType, getDataPoints, getValue and similar. GoogleFitImportTask imports FitnessOptions from the same wrong package. MainActivity has a few Kotlin nullability and argument-type fixes. The real check is that the module compiles. After that, a Fit read request should still return its response through the success listener.